For a sentence like the Acme Corp one, the entity-extraction script operator's output should list every entity spaCy recognizes, in order: the organization, then the number 12 as CARDINAL, then Berlin as GPE. A check that only confirms the organization entity lets a truncated or incomplete list pass unnoticed, so users could get partial results.

In ScriptOperatorsTest the NER case asserts that the whitespace-stripped output contains the Bob Jones PERSON entity and the Acme Corp ORG entity at offsets 14–23. That passes whether or not anything follows Acme Corp in that row's entity list, so losing or reordering later entities would go unnoticed. The input text probably mentions 12 and Berlin after Acme Corp. Whatever change in the operator or its script is needed to emit the full list still needs a look in the other files.

I'll tighten the assertion instead of adding separate contains checks per entity. Matching the ORG object directly followed by the CARDINAL "12" object at 30–32, then the start of the GPE "Berlin" object, checks both that those entities are present and that they come in the right order in one list. I stop before Berlin's offsets to keep the assertion compact. The failure cases for a missing model ('zz_core_web_trf') and a missing column ('body') stay as they are.